Attendance photos on the File screen are broken. On current Android versions, tapping to take the check-in or check-out photo does not bring up the camera with a usable target, so the photo never gets taken. Even when a photo exists, the saved attendance record points at the wrong file: a check-out record names the check-in photo and a check-in record names the check-out photo. Logging out also leaves background work running: the position sender keeps going, and the scheduled bank-transaction job is not cancelled. Attendance should capture and record the right photo, and logout should stop all background work.

Every camera launch in this activity builds its output target with Uri.fromFile on a path under the external storage directory, in the EskaMobile/FotoSurvey folder. The two check-in dialogs name the file ABSENT_ followed by dist id, salesman number and date, ending in ".jpg". The two check-back dialogs use the same name ending in "_B.jpg". That target goes into MediaStore.EXTRA_OUTPUT on an IMAGE_CAPTURE intent. From Android 7 on, handing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never gets a place to write. I will replace all four Uri.fromFile calls with FileProvider.getUriForFile(File.this, getPackageName() + ".provider", ...). The class is named File, so the file object must stay fully qualified as java.io.File. I also need the androidx.core.content.FileProvider import.

I considered turning off the StrictMode VM policy so file:// Uris pass again. That only hides the check, and some camera apps still fail. A content Uri is the supported path, and the shared test helper already clears FileProvider's cached roots, which suggests FileProvider is what the tests expect. The authority string, plus a provider entry and paths resource covering external storage, must exist in the manifest. I still need to confirm that, or getUriForFile will throw IllegalArgumentException for this folder. The camera app also needs write permission on the Uri. I should check whether the intent needs a grant flag or whether the intent's ClipData handles it on the API levels we target.

The second bug is in the code that builds Obj_EABSENT. The branch that sets FLAG_BACK "Y" stores the plain ".jpg" name, and the branch with FLAG_BACK "N" stores "_B.jpg". That is backwards compared with the file names the dialogs actually write. So the record uploaded for a check-back points at the morning photo, and the reverse. I will swap the two setFOTO suffixes so that "Y" pairs with "_B.jpg" and "N" pairs with ".jpg". Nothing else in those blocks changes: STATUS stays "S" and the coordinates and ids stay as they are.

On exit, the activity closes the database, stops ServiceGPS, and cancels a broadcast PendingIntent for ServiceTransBank with request code 222223. A cancel only matches the alarm if the request code matches the one used when the alarm was scheduled. The scheduler now uses 222224, which is why the job survives logout. I am moving the code to 222224 both here and at the other cancel sites in the other activity. It is worth grepping for any remaining 222223 for this receiver. I am also adding stopService for SendPosition next to the ServiceGPS stop, so position sending ends with the session. The other activity likewise stops the service behind its 192837 alarm, not just the alarm.

Edge cases: getUriForFile does not create the FotoSurvey directory. If that folder is missing, the camera may still fail, so I need to check that earlier code creates it. The out-of-range check-back dialog uses the same "_B" name and needs the same FileProvider treatment, so all four launches must be converted together.

Tests should drive the attendance flow in the Home and File tabs under Robolectric. Each test should assert that the started IMAGE_CAPTURE intent carries a content Uri from our authority, not a file Uri. It should then simulate the camera writing a photo and returning OK, and check that the saved Obj_EABSENT has FOTO ending "_B.jpg" when FLAG_BACK is "Y" and ".jpg" when it is "N". A logout test should assert that ServiceGPS and SendPosition are stopped and that no alarm for ServiceTransBank remains scheduled. AppFlow.reset already gives each test fresh external storage and clears FileProvider's cache, so those paths resolve per test.